The parameter and local variable names across our model classes, starting with PlantInstance, do not describe what they hold. Setters take names like paramByte, paramInt and paramShort. copyFrom, compareTo and equals take paramObject and cast it into locals whose names point at other types, such as localItemInstance and localItem. This makes the classes harder to read and review, and it makes mistakes easier. I want every parameter to carry the name of the field it sets, and the cast "other" object to have one clear name. Behaviour must stay exactly the same.

PlantInstance is a plain data holder. It has setters for state, plantTime, instanceId, template, order and grade. copyFrom copies every field from another PlantInstance and returns silently for anything else. compareTo sorts ascending by order and returns 1 when the argument is null. equals compares instanceId only. None of that logic is wrong. The problem is naming. Parameters are called paramByte, paramInt, paramLong, paramShort or paramBaseTemplate, which say only what type they are. The cast locals are worse. In compareTo the local is localItemInstance and in equals it is localItem, although both hold a PlantInstance. Why they are named that way is unclear, but the names mislead anyone reading the class. setCount already uses a short name, c, so the class is not even consistent with itself.

I will name each setter parameter after the field it assigns: state, plantTime, instanceId, template, order and grade. For the Object-taking methods I will call the parameter object and the cast result other. I could use a type-specific name such as otherPlant or that, but other is short and reads clearly. Using it the same way in every class means equals and compareTo look alike across the model classes. ItemTemplate, MedalState, ItemInfo2 and Crop need the same treatment, and so probably do further classes.

The main edge case is shadowing. Once a parameter has the same name as a field, an unqualified assignment would just assign the parameter to itself. The compiler would not flag it, and the field would silently never be set. Every setter in PlantInstance already writes this.field, so the rename is mechanical there. Crop is different: its setters currently assign bare field names, so each one has to gain a this. qualifier at the same time it gets renamed. I also have to leave setCount's c alone or rename it with the same care. The comments stay valid, including the note that subtracting two shorts in compareTo cannot overflow an int and the note tying equals to the hashCode folding of instanceId. I have to keep them attached to the right lines.

Parameter names are not part of the Java method signature, so no caller needs to change. Anything that reads parameter names reflectively, or generated documentation, would notice. That still needs a quick search across the project, though it is probably not relevant for these simple classes.

A test should pin down the behaviour that must not move. Each setter should actually store its value, which guards against the shadowing trap, especially in Crop. copyFrom should copy all seven fields, share the template reference rather than duplicate it, and ignore a non-PlantInstance argument. compareTo should return 1 for null and order by the order field. equals should depend on instanceId alone and reject a different class.